In the entrust request builder, the fallback from an empty account type to the logged-in account's type goes through a needless temporary local, and the companion file-saving routine copies its content argument into a redundant variable. These throwaway locals make the code harder to read. The cleanup should leave behaviour unchanged.

Today buildEntrustRequest declares `str1` at the top of the try block. Its only use is to hold `AppState.accountHost.accountType` for one line before the value goes into `accountType`. That happens inside the branch taken when `AppUtil.isEmpty(accountType)`. Nothing else reads `str1`, so the intermediate adds nothing. Assigning `AppState.accountHost.accountType` directly to `accountType` keeps the same semantics. The field is read once, the emptiness check is untouched, and the cached `accountType` still feeds the rest of the request. I'm leaving the other local, `endDate`, alone because it is declared separately and is probably used further down.

The same pattern shows up in `AppState.saveFile`. There `str` merely aliases `content` before `getBytes()` is called. I'll pass `content` straight through there as well. No test needs new assertions. Any existing check on the request params, or on the saved file bytes, should pass unchanged. That includes the case where the logged-in account's type is itself empty.